The shared header component's API has changed, and the offers shell scaffold no longer compiles against it. The header setup there needs updating to match the current CommonHeaderAction and VerticalGradient signatures so the screen keeps the same back, close, title and background behaviour.

OffersShellScaffoldContent builds a CommonHeaderState. The leading back action is kept only when showBackButton is true, the trailing action is a close icon, and the title comes from the banner. The background is a VerticalGradient built with startColor and endColor, both default CommonHeaderColor(). The gradient now takes topColor and bottomColor, so the old named arguments no longer resolve. The actions are also built with a named icon argument. The other header call sites, in the win streak state and RewardDetails, are moving to positional arguments, so I'll pass the drawable and flag positionally here too rather than guess at the parameter name.

I keep the behaviour identical. Same drawables, the same false flag, the same takeIf on showBackButton, and default colours for both gradient ends. It's a mechanical rename. I should still check other callers of VerticalGradient and CommonHeaderAction across the project for leftover named arguments. The best check is a compile, plus maybe a screenshot test confirming the header looks unchanged.